The "add book" flow in the read-task release screen still clears the "release by questions" flag on GlobalConfig. Session-scoped flags like this are moving to the user-session holder, so this screen must read and write that same flag there. Otherwise the book picker sees a stale mode.

When the user taps ll_add_book in ReleaseReadTaskActivity, the handler sets GlobalConfig.sTaskReleaseByQuestions to false and then starts TaskAddBookActivity. Other code now reads the current user through UserSession, for example UserSession.getMaxUsn() and UserSession.getCurrentUser(). ReleaseReadWriteTaskActivity is switching the same flag to UserSession. If this screen keeps writing the GlobalConfig copy, whatever reads the UserSession copy probably never sees it reset, and TaskAddBookActivity could open in question mode.

The fix is to import app.config.UserSession in place of app.module.base.config.GlobalConfig and assign UserSession.sTaskReleaseByQuestions = false before starting the picker. I am not keeping both fields, because two copies of one flag is how this goes stale. What still needs a look is every other reader and writer of sTaskReleaseByQuestions, probably TaskAddBookActivity and the question-based release screens, to confirm they all use UserSession. A test should open the add-book flow after a question-based release and check that the flag read by the picker is false.